The mesh code has no single shared place for the default 16-byte password key or the status string for a device outside the mesh, so callers likely repeat them as literals. Both should come from the shared mesh constants so every caller uses the same values.

MeshConstants already collects shared mesh values: limits, paths, PDU_LENGTH of 28, STATE_OFF and STATE_ON, and a TIMEOUT_SECONDS noted as seconds. It has no default key and no "not in mesh" status, so code that needs them probably builds its own copies. That can drift, for example a key with the wrong length or a misspelled status string. This class is the natural home, so I add both here. I do not add a separate enum for the status, because callers probably compare plain strings. I also update the class comment to mention the key and the status.

I build the key with ByteStringUtils.toFixedLengthBytes("YOUR_DEFAULT_KEY", 16). I still need to check that ByteStringUtils resolves from this package, and how it pads or cuts input that is not exactly 16 bytes. A public static final byte array is still mutable, so callers must not write into it. Code that may change it should take a copy. Elsewhere, the repeated literals should move to these constants. A test should check that DEFAULT_PASSWORD_KEY is 16 bytes long and that OUT_OF_MESH_STATUS equals "out_of_mesh".